The refresh callback in RefreshAppListListener, and the list-merge code in AppListDataHandler, use local names like arrayList, webServiceListener and temp. These say nothing about what the variables hold, which makes the ordering-sensitive notification and merge logic harder to follow. Rename them to describe their contents, with no change in behaviour.

In RefreshAppListListener, the response handler gets the pending callbacks from AppListDataHandler.takeListeners(listType). It clears AppListDataHandler.refreshing, then calls onResponse(code, object) on each callback. The comment explains the ordering: the queue is taken and cleared, and refreshing set false, before anyone is notified. That way a listener that asks again during notification is queued for a new request. The local is called arrayList, though it is typed as a List and is really the set of waiting listeners. The loop variable webServiceListener just repeats its type. I rename them to listeners and listener.

The refresh branch of AppListDataHandler has the same issue with temp. That variable is a snapshot of the list's current apps, taken so they can be removed after the new ones are appended. I rename it to previousApps. These renames are local only. Nothing outside the methods refers to these names, and the order of calls stays exactly as it is. No new test is needed, but any tests covering re-entrant refresh requests and the refresh merge should still pass unchanged.